Warning-level log calls across the light-effect classes go through a logging helper called `g0`. Nobody can tell from that name what level or category a message has. Warnings such as "setHdr but mBlurNode is null" should be logged through a helper whose name says what it does. That keeps log call sites readable and easy to search.

In BlendEdgeLightEffect, when mBlurNode is null the else branch reports "setHdr but mBlurNode is null" through `LogTools.g0`. The success branch beside it already calls the readable `logInfo`, and elsewhere the effects use `logEffectInfo`. So `g0` is the only opaque name in this group. From its call sites it probably emits an effect-related warning. The same pattern appears in ShutterButtonOuterGlowEffect, the scan effects' "already running" guards, KeyboardSurfaceLightEffect and PanelSurfaceLightEffect. I'm renaming to `logEffectWarning` to match the existing `logEffectInfo` convention, rather than adding a wrapper and leaving `g0` in place.

This is a pure rename. Tag, message text and control flow stay the same, and the info call in the non-null branch is untouched. The LogTools declaration itself must change too, and every other caller needs a look so that nothing still references `g0`. A test only needs to confirm that the null-blur-node path still logs the same tag and message at warning level.